The native media player code, along with the async reader it works with, carries some clumsy local-variable patterns. A variable is declared on one line and assigned on the next. A temporary is created only to be passed once. A handle is cast into a named local just to read one value from it. This adds noise to paths that are already hard to follow: media open, duration reporting and setting the video window handle. I want these spots tightened into direct expressions, with no change in behavior, so the code reads more plainly.

In the player's open path, nRes is declared without a value and then assigned from open(nativePointer, mediaFilePath) on the following line. Right after that, a MediaDurationAvailableEvent is kept in mdae only so it can be handed to mceta.fireEvent. In _setVideoComponentNativeWindowHandle, each instanceof branch casts into its own local (pwh or nwhp) and pulls the handle or ByteBuffer into a second local before calling the native setter. None of these locals is used again, so they carry no meaning and only spread one action across several lines.

My plan is to fold each one in. nRes gets its value where it is declared. The event is built inside the fireEvent call. The cast and the getter move straight into the setNativeVideoWindowHandleLong and setNativeVideoWindowHandlePointer arguments. I could go further and rework the instanceof chain, but that would be a design change and not a cleanup. The handle types that match neither branch still fall through and are ignored, as the comment says. Order of evaluation is unchanged: getDuration is still called before the event is built, and the cast only happens after the instanceof check passes, so no new ClassCastException can come up.

The same declare-then-assign pattern exists in the async reader for read and r, so I will merge those too for consistency. Existing tests should pass untouched. If I add anything, it would confirm that open still fires the open and duration events, with the duration scaled from 100 ns units, and that both handle types still reach the native setter.